The SoulEditorTest save flow is unreliable: after typing "Work me" and tapping save, the wait ends at once, because the editor's own text field already holds that text. The test should wait until the save really finishes and the editor closes.

Right now the test types "Work me" into the first field, clicks the save button, then waits until any node with the text "Work me" exists. The input field itself matches that condition, so the wait passes before the save runs. The later onNodeWithText("Work me").assertExists() can then run while the editor is still open. It may match both the field and the saved entry and fail on multiple nodes. The repository sync can also run before the soul is persisted.

The signal I trust is that the editor closes. I'll wait until no node with hasSetTextAction() remains, which means the editor fields have gone and the screen has moved on. After that, "Work me" should come only from the saved item, so the single-node assertExists check holds. The sync and the repository checks then see the finished save. onAllNodesWithText is no longer used, so its import goes.